In edit mode, the home screen grid misbehaves in two ways. Deleting the very last video leaves a stale cell in the grid instead of an empty grid. When the grid reuses a cell for a different position, that cell keeps showing the earlier video's name, and its delete badge removes the wrong file. Each cell should show and delete only its own video, and the grid should empty out when the last video goes.

Right now MainActivity's refresh clears the grid's child views but sets a new adapter only when the files directory has something in it. With zero files the old ImageAdapter stays attached, so the grid still reports the deleted video. The grid also feeds a recycled view back into getView for a different position, and getView then reuses convertView as it is. The cell's name, thumbnail and delete target are all fixed when the cell is built, so a cell built for position 0 and handed back for position 1 still shows the first video and deletes it. I could rebind every field on reuse, but the build code sets all of these up together. The smaller fix is to tag each cell with its position and reuse a convertView only when the tag matches, building a fresh cell otherwise. The empty case just needs the adapter set to null.

The tests should pin both behaviours. I extend the existing delete test: after the first deletion, the remaining cell's badge is still visible. Deleting it through the confirm dialog must leave the grid with a count of 0 and the files directory empty. A new test builds the cell for position 0, passes it to getView as the convertView for position 1, and checks that the returned cell shows the second name. It then clicks that cell's badge, confirms, and idles the main looper. The second file must be gone and the first must still exist.